In the AI prompt text field you cannot type a space or newline after a word. Each trailing space is removed at once, so words run together. The change listener also sometimes gets the raw, uncleaned text instead of what the field shows. Users need to type normally, and listeners need the same cleaned text that appears on screen.

In `onTextChanged` the input is cleaned up: newline runs collapse to one, spaces next to newlines are dropped, and other whitespace runs become one space. It then runs `trim()`. Because this runs on every keystroke, the moment a user types "hello " the trailing space is stripped and the text is set back to "hello", so no word boundary can ever be typed. A trailing newline is lost the same way. Only the leading side needs trimming, so I switch to `trimStart()`. Spaces in the middle still collapse to one, so trailing whitespace never grows beyond a single character. I update the comment's example to show "a b\nc " keeping its trailing space.

The listener is a second bug. As the comment says, `setText` re-enters with cleaned text, so the listener runs in the nested call and again in the outer one. The outer call passes `s.toString()`, which is the raw text. That means the last value a listener sees can be the uncleaned one. Passing `newText` makes both calls report the cleaned string, and it matches `binding.counter`. Tests should check three things: a trailing space survives typing, leading whitespace is still removed, and every listener invocation receives the cleaned text.